The mapping code in ErpUserDao_Impl that turns a cursor row into an ErpUser is cluttered. Every string column is wrapped in a (String) cast on a value that is already a String, and every int column in an (int) cast on a value that is already an int. The same clutter is repeated in three query methods. It makes the mapping hard to read and review, and it hides the few spots that do real work, such as the nullable age handling. Please clean these blocks up so they read plainly, without changing what any query returns.

Three query methods in ErpUserDao_Impl share one row-mapping block. Each checks `_cursor.moveToFirst()`, builds a new `ErpUser`, and calls one setter per column. String columns are read as `(String)_cursor.getString(...)` and the int columns id, state and job level as `(int)_cursor.getInt(...)`. `getString` already returns String and `getInt` already returns int, so every one of these casts is an identity conversion and does nothing at runtime. The `setLastSelectedTime` call already reads `_cursor.getLong(...)` without a cast, which shows the bare form is fine.

Nothing is broken here. The problem is readability. Twenty-eight of the thirty setters per block, repeated three times, carry a cast that suggests a conversion is happening. A reviewer has to check each one to confirm it really is a no-op. The one spot that does real work is the age handling: it checks `_cursor.isNull(_cursorIndexOfAge)` and then stores null or `getInt` in the `Integer _tmpAge`. That logic gets buried in the noise.

I will strip the casts and keep the calls exactly as they are. Another option is to pull the three identical blocks into one shared helper that maps a cursor row to an ErpUser. The repetition invites it, and it would remove more code. But it changes the structure of the class, not just its appearance. The three methods also appear to differ only in how they build the query, and I would rather not tie them together in a pure cleanup. Removing the casts in place keeps each method the same, easy to compare side by side, and easy to review.

I am checking the edge cases because the cleanup must not change behaviour. Dropping an identity cast does not change which setter overload Java picks, as long as each setter is not overloaded in a way the cast was choosing between. I should confirm that in ErpUser, since a `setState(long)` or `setAge` overload next to the int version could matter in principle. The age block, including its `Integer` type and null check, stays as it is. The explanatory comments in the first method also stay, including the one saying NULL in id, `u_state` or `job_level` comes back as 0 through `getInt`. The reads for those columns are the same before and after, so that behaviour does not change here. Whether those columns can really hold NULL is worth a separate look.

No other file needs to change. Only the bodies of these three blocks are affected: column indices, query setup, cursor closing and the `_result = null` fallback are all unchanged. If ErpUserDao_Impl is regenerated from the DAO interface by the build, a regeneration could undo this cleanup. I should check that before spending effort on it.

A test should pin down the mapping itself, not the casts. Insert an ErpUser with every column filled and read it back through each of the three queries. Check that every field round-trips, including `lastSelectedTime` as a long and `state` and `jobLevel` as ints. Then insert a row with age left NULL and check that `getAge()` returns null rather than 0, and that a query matching no row returns null. Those checks would catch a slip such as a wrong index or a swapped setter introduced while editing this many nearly identical lines.